Changing the notification sound in the Realtime Database listener does nothing once the app has run. The service deletes its notification channel and makes it again under the same ID, but Android restores the old channel with its old sound, so the new sound is never heard. Users who pick a different sound should hear it on the next notifications. Old channels left over from earlier sounds should not pile up in the app's notification settings. Separately, reading a child that holds one primitive field as title and message should work with the org.json that Android ships.

Right now createNotificationChannel deletes "realtime_listener_channel" and creates a new NotificationChannel with that same ID. It sets the description and the sound from soundUri or notificationSound. Android keeps a channel's sound once the channel exists, even through a delete and re-create under the same ID, so a changed sound setting is silently ignored. Both buildForegroundNotification and the builder that posts data notifications also hard-code that ID.

The fix I want is to make the channel ID depend on the sound. I'll add a channelId() method. It returns the plain "realtime_listener_channel" when notificationSound is "default", ignoring case, so existing installs keep their current channel. For any other sound it returns that name with an underscore and the hex hashCode of the sound string. Hashing keeps the ID short and free of odd characters whatever the sound string is. I could instead keep deleting one fixed ID and bump a counter, but then the app would have to store that counter somewhere. Deriving the ID from the setting needs no state, and switching back to an earlier sound simply gets the same ID again. A null notificationSound goes through String.valueOf, so it hashes "null" instead of throwing. Cleanup then walks getNotificationChannels() and deletes every channel whose ID starts with the prefix but is not the current channelId(). The base ID is a prefix of the suffixed ones, so this one test covers both forms. The existing try/catch around the cleanup stays as it is.

Both Notification.Builder calls have to use channelId() too. Otherwise notifications would go to a channel that was just deleted or never created.

In the single-field title rule, the code calls JSONObject.getNames(obj). That static helper is probably missing from Android's org.json. I'll get the names from obj.keys().next() when obj.length() is 1, and use null otherwise. The code that reads names after this still needs a look to be sure it handles null and not only a length check.

Tests should set a non-default sound, start the service, and check that the posted notifications carry the suffixed channel ID. They should also check that the old base channel is gone and that switching back to "default" restores the plain ID. Another test should pin down that a child like {"Promo":"Now"} gives the title "Promo" and the message "Now" under Robolectric.